Password validation rejects things it shouldn't. A password like "1212" is treated as sequential because each neighbouring pair differs by one, even though it goes up and down. Only runs that move steadily in one direction, like "1234" or "dcba", should count as sequential. Alternating passwords such as "1212" should pass.

Right now isPasswordValid sets isSequential when every neighbouring pair in the password differs by exactly +1 or -1. Each pair is checked on its own, so the direction can change partway through. That means "1212" and "1232" are flagged as sequential, which doesn't match what the rule means: a run that only goes up or only goes down. The fix is to compute the list of differences between neighbours and require them all to be the same, either all 1 or all -1. Turning that list into a set and comparing it to setOf(1) or setOf(-1) does this in one expression. The length >= 2 guard stays, so a one-character password still never counts as sequential, and isRepetitive is untouched. I also update the comment to mention "1212". Separately, I'm pulling the error-dialog variant in handleError out into a local variable. That's only for readability and doesn't change behaviour. The test should assert that "1212" is valid, while "1234" and "dcba" are still rejected and "1357" still passes.